The SOAP test for the documents service checks history, reading a lot by number, setting its protocol and discarding it, but nothing exercises listing lots by a filter or counting them. A client that browses an emitente's lots through the web service could get back the wrong lots, an empty list of documents inside each lot, or a count that disagrees with the list, and no test would notice. The wanted outcome is a test over the real SOAP call that pins down filtered listing and counting of lots, including the documents each lot carries.

Today the test clears the emitente's history, lots, lot numbers and documents, persists a lot numbered 77 with status RECEBIDO_COM_SUCESSO and a generation date, publishes DocumentoWSImpl, and then drives history, obterLotePeloNumero, atualizarProtocoloDoLote and the discard through the client. The lot is saved with no documents at all, so even if I list it, there is nothing to check about the documents a listed lot returns over the wire.

I want the test to call obterLotesPorFiltro with an NfseLoteFilter restricted to the test's emitente, pages 0 to 10, and retornarQuantidadeLotesPorFiltro with the same filter. To make the documents part meaningful, the lot needs one document attached before persistLote: I fetch the document with key CH-9591 through dao.getDocumento and set it as a singleton list. Then I can assert one lot comes back, its number is 77, its first document's getChaveNFSe is CH-9591, and the count is 1. The filter takes the emitente code as a string, so I pass String.valueOf(EMITENTE). I could instead check only the count, but a count alone would not catch a listing that drops the lot's documents during serialisation.

Attaching a document to a lot means the join between lots and documents now holds rows for this emitente. The setup deletes from LOTENFSE and NFSE, and a leftover link row from an earlier run would probably block those deletes or skew the listing, so I clear NFSELOTE by LOTENFSE_CODEMI first, before LOTENFSE. The order matters: the link rows have to go before the lots and the documents they point to. I should check the column name against the mapping.

The new assertions sit before obterLotePeloNumero, so the existing steps still run on the same lot afterwards. The class comment gets a short note that the lot is now also listed by filter. I also need imports for NfseLoteFilter, List and Collections if the class lacks them.